The beauty editor screen's setup and save code is hard to read. The bitmap-capture helper's parameter has a misleading name. The Android version checks use bare numbers. Setup builds throwaway local variables just to copy them into fields. The save path returns its result with a literal -1 and a comment explaining that it means "OK". I'd like this tidied so the intent is readable from the code itself, without changing any behavior. The same status and navigation bar colours, progress dialog, loaded image, and the "cropPath" result returned to the caller must all stay exactly as they are.

At present, createBitmapFromView takes a View called sectionWithOptions, creates an ARGB_8888 bitmap the size of that view, and draws the view into it. The name suggests a specific UI section, but the method works with any laid-out view. The doc comment above it already describes it generically. Renaming the parameter to view makes the signature match the comment. Nothing about the caller changes, because Java parameter names are not part of the call site. The existing caveat still holds: a width or height of 0 makes createBitmap throw.

In initViews, the status and navigation bar colouring branches on SDK_INT >= 23 and else SDK_INT >= 21, with comments explaining what those numbers are. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP instead, which are 23 and 21, so both bounds and the >= comparisons stay identical. I'm leaving the branch bodies alone, including the mix of getResources().getColor and ContextCompat.getColor. Unifying those is a separate decision with its own API-level considerations, and I want this to stay a pure readability pass.

The two temporaries go away. One is a local ProgressDialog assigned straight into this.progressDialog, and the other is tempBitmap copied into this.originalBitmap. One subtlety needs care: the following line calls progressDialog.setCancelable(false) without the this prefix. Today that resolves to the local variable. Once the local is gone, the same name resolves to the field. It is the same object, so the dialog is still non-cancelable, but I have to make sure no other local named progressDialog shadows it in that method. For the bitmap, I'm keeping the comment that decodeFile can return null and that the null flows on to beautyImageView and BeautyProcessor. That behavior is untouched, and the comment still describes it accurately.

In the save path, setResult(-1, intent) becomes setResult(RESULT_OK, intent). RESULT_OK is the Activity constant with value -1, so the result code the caller sees is unchanged. The comment loses its "-1 is RESULT_OK" part, since the constant now says that, but keeps the note that the caller reads the path from the "cropPath" extra. The extra key, the file writing, finish(), and the catch branch that shows editor_cannot_save all stay as they are.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. After a successful save, the activity should finish with RESULT_OK and an intent whose "cropPath" extra is the saved file's absolute path. The progress dialog should be non-cancelable and show the message "Applying". createBitmapFromView on a laid-out view should return a bitmap with that view's width and height. Where the test setup allows, running on API 21/22 and on 23+ would confirm that both colour branches are still reached.